The Robolectric app tests cannot use the app's own Apache HttpClient 4.5, which the file-upload code (utils/FileUpload) depends on. Inside the sandbox, the org.apache.http classes come from android-all's legacy framework copy instead. On a device, an app targeting API 28+ gets the copy it bundles. Upload flows such as profile photos should run in tests against the same HttpClient the device runs.

AppTest runs every subclass with the plain RobolectricTestRunner. Robolectric's instrumenting class loader acquires the android-all jar, and that jar still contains the framework's old org.apache.http package. When FileUpload uses HttpClient 4.5 APIs, the sandbox hands it the legacy framework classes rather than the library on the test classpath. The upload code then probably fails on missing methods or classes. On a device targeting API 28+ the framework copy is not there, so the app's bundled library is used. The tests should match the device.

I'll nest a small runner in AppTest that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the default configuration and marks org.apache.http as not acquired, so those classes load from the app's classpath. I'll point @RunWith at this nested runner. Subclasses such as OnboardingTest then pick it up without changes. I'm not adding a shadow or stub, because that would test something other than the real library. A test should drive a real upload, such as the create-profile photo, and check that the backend receives the multipart request.